The ephemeral media badge component still reads the media resource's type through an old field name. The media resource model now exposes that type under a different name, so this component has to follow it, keeping photo and video badges resolving as before.

Right now the component takes the first entry of mediaResources through CollectionAccess.getMediaResource and reads its mediaType field. A PHOTO result picks EphemeralMediaType.PHOTO, and a VIDEO result on the second lookup picks VIDEO. Across the codebase, MediaResource's type is being read as sourceType instead of mediaType or type, as in the app-switch launcher, the mutation service and the media viewer fragment. This class has to move to the same accessor or it stops matching the model. I am only switching the field read in both places and leaving the null guards and the PHOTO and VIDEO comparisons as they are. I am not adding a compatibility alias, since the other callers already use sourceType directly.

The "second" lookup also passes index 0, so it reads the same element as the first. That still needs a look, but it is separate from this rename. Any other reader of the old field name probably needs the same update. A test should pin that a PHOTO resource yields the photo badge, a VIDEO resource yields the video badge, and a null or empty list falls through without a type.